Tests can only hold back the stub backend's answers by locking its data, and the moves run under that lock cannot hand back a result. I want a single, general way to run moves while holding a named server lock and get a value back. Callers should switch to it.

Today withAnswersHeld in AppTestBase reaches into StubServer by reflection. It gets the private "db" field, makes it accessible and synchronizes on its value while a Runnable runs. Any ReflectiveOperationException is rethrown as a RuntimeException. The server answers each call under that lock, so replies to what the moves sent arrive only after them. The helper is fixed to that one field, and because it takes a Runnable it cannot return anything.

I want one general helper that takes the field name and returns whatever the moves produce. Keeping withAnswersHeld alongside it would leave two ways to do the same thing, so I am dropping it. The two callers, in PersonalTest and WelcomeActivityTest, switch to holding("db", ...) and end their lambdas with return null. I still need to check whether java.lang.reflect.Field is used anywhere else in this file, so I can drop the import if it is not. Those two tests should still show the late replies landing after the activity is torn down. PersonalTest waits for the saved coins, and WelcomeActivityTest waits for the late picture's reply.